The helper type names are misleading. The abstraction for a multi-entry document package (a zipped sketch, or a plain file treated as one "construction" entry) is called an archive. The name DocumentSource goes to a single stream resource, and the entry-creating operation is called createFile. Callers should treat a sketch package as the document source, and plain streams should carry their own clear name. This makes the code that opens and saves sketches easier to follow and test.

ZipArchive keeps the whole zip in memory as a map from entry name to bytes. loadEntries reads it on first use, pulling each entry's bytes through NullSafeUtils.readBytes, and only flush or finalize writes it back. createFile calls loadEntries and throws an IOException if the entry name already exists. SingleEntryArchive shows one plain resource as a package with the single entry "construction", and its createFile does nothing. Both implement Archive and wrap a DocumentSource that is really just a stream pair. ZipResource wraps one too. So "DocumentSource" names the wrong layer. I could leave Archive in place and add a forwarding alias, but two names for the same concept would keep the confusion. Instead I am renaming throughout. The single-stream type becomes Resource. The package types implement DocumentSource. createFile becomes create. The byte-reading helper moves to ObjectUtils.readFully, and GlobalResources and ErrorUtils become ResourceManager and ExceptionHelper.

Behaviour must stay the same: lazy loading, the duplicate-name IOException in create, and the no-op create on the single-entry package. ZipResource, SingleEntryArchive and the constructor of AppletExporter have to follow the new types. Every other caller of createFile or Archive still needs a look. The tests should pin down three cases. A zipped package must list and read its entries and throw on a missing one. A package written with clear and flush must reopen with the same contents. A plain file must appear as the single "construction" entry, and writes to that entry must reach the file.